The scroll-to-top action in MessengerClickListener starts its coroutine through a project-local CoroutineLauncher helper. The app should launch that job through the standard kotlinx.coroutines launch entry point, like the other launch sites, so it no longer depends on a private copy.

When a fragment and an activity are present, the click handler launches ScrollToTopJob in the activity's lifecycleScope. It passes null context, null start and a mask of 3 to CoroutineLauncher.launch from the project's coroutine package. That wrapper duplicates kotlinx.coroutines' own launch$default. Several other launch sites use their own per-package copies of the same helper, and those are being moved to BuildersKt too. Keeping one real entry point avoids having several copies that could drift apart in behavior.

I'm switching the import to kotlinx.coroutines.BuildersKt and calling launch$default with the same arguments. I'm adding the trailing null that launch$default requires after the mask. With mask 3, both context and start fall back to defaults, so the job still runs in the lifecycle scope and is cancelled when the activity is destroyed. The no-activity path still launches nothing. Whether the old helper class can now be deleted still needs a look once all callers are gone. A test should check that a click with an attached activity scrolls the list to the top, and that nothing happens without an activity.